The app reaches its shared application object and its request helpers through several names that mean the same thing. The global singleton is reached via both `getInstance()` and `getInstance2()`. Each request helper has its own spelling for creating a Retrofit service and for stopping its calls. This inconsistency makes the voice views and other callers hard to read and maintain. Every caller should use one accessor and one naming scheme for the API helpers.

In VoiceLView the constructor builds its Retrofit service through `commentLogic.createApi(ApiService.class)`. The download paths and the cache lookup reach the application context through `MyDroid.getInstance2()`. `onDetachedFromWindow` calls `commentLogic.cancelRequests()`. Sibling classes do the same things under other names. ListVoiceView uses `getService` and `cancel`. ParentApi uses `createApi`. HomeWorkUploadVideoService calls `getInstance2().getAuthorization()` and uses `getInstance2()` for its other calls as well. I am settling on `MyDroid.getInstance()`, `create(...)` for building the service and `release()` for teardown on detach. The base request class and MyDroid need to expose exactly those names, and I still need to check those definitions. The old aliases should go, so that no caller keeps compiling against a stale spelling.

The behaviour of this view must not change. Files are still cached under the "download" cache dir, named by `DimensionUtils.getFileName`, written as ".temp" and renamed when complete. On detach, pending requests must still stop before the observer is removed from `statusTracker`. `release()` should therefore do at least what `cancelRequests()` did, and I need to confirm that in the base class. I also need to check that `getInstance()` returns the same singleton that `getInstance2()` did. A test should pin that detaching the view cancels an in-flight download and leaves no final file behind. It should also pin that a cached file still plays without a network call.